The banner and interstitial adapters are hard to read. Their load methods copy the ad view into throwaway locals such as loadingLayout, sizedView and loadingView before calling it. They also name the request parameter "callback" or "type" even though it is the ad request. This is a cleanup: each load method should call the ad object directly and call the request what it is, with no change in behaviour.

In AmazonBanner.load, an AdLayout is created for SIZE_300x250 and given an AmazonBannerListener built from the parameter named callback, plus wrap-content frame layout params. The adLayout field is then copied into a local loadingLayout, and networkParams.targetingOptions is pulled into a local before loadAd runs on that copy. The local points at the same object, so the copy only adds noise, and it costs an AdTargetingOptions import used nowhere else. I'll rename callback to request, which matches BannerAdRequest. The listener then gets request, and loadAd is called on adLayout with networkParams.targetingOptions passed straight in. The unused import goes.

The same pattern appears in the Facebook, AdMob, Yandex and MoPub adapters, so I'll fix them together. For AdMob and Yandex I'll keep the order listener, then size, then load, which preserves the order of the setter calls. One thing needs checking: overridden signatures keep their types, and only parameter names change, so subclasses and callers aren't affected. There's no new behaviour to test. Existing load tests should still pass, showing that the listener receives the same request and loadAd gets the same targeting options.